The work note list screen binds its click handlers to view ids that do not match the views the screen is meant to use: the back control, the time, label, create and search controls. Since every binding is required, a missing id likely makes the screen fail as soon as it opens. Even if the ids resolve, taps reach the wrong controls. The screen should open reliably, and each of these controls should reach the shared click handler when tapped, so users can go back, sort, label, create and search notes.

Right now the binding constructor for WorkNoteListActivity looks up iv_back, tv_wei_dian, iv_edit_menu, iv_note and iv_search with Utils.findRequiredView. It stores each result in backView or one of the clickView fields and gives each a DebouncingOnClickListener that forwards the view to target.onClick. findRequiredView fails hard when the id is absent, so any of these ids missing from the inflated layout stops the screen from opening. The ids I want are tv_back, tv_time, tv_label, tv_create and tv_search, which are probably the controls this screen's layout actually defines. I still need to check that against the layout.

I fix the ids in the binding rather than renaming views in the layout. The layout ids are probably shared with other screens and resources, and the neighbouring bindings are getting the same kind of id correction. The fields, listener wiring and debouncing stay as they are. Only the looked-up ids change. The binding that sits between back and clickView3 is not part of this fix and keeps its current id.

The comment notes that all six listeners share one handler, which must branch on the clicked view's id. That means onClick in the activity has to switch on the new ids too, or taps will arrive and do nothing. That needs a look and probably an update alongside this. A test should inflate the screen without an exception and then tap each of the five controls. Each tap should reach onClick with a view carrying the expected id and trigger the matching action.